The settlement dialog does not build against the project's base screen and view model. It signals loading and errors through a type borrowed from an unrelated detail screen. It should show a loading indicator while the policy text loads, then display the text, or show the error message as a toast. It should use only the settlement feature's own pieces.

Today SettlementViewModel creates its state with StandardDialogUiState() and updates it with copy(content = …, hasLoaded = true). It pushes DetailPresenter.ShowEffect, ErrorEffect and DismissEffect into effectChannel. The base view model's channel now carries the settlement feature's own sealed effect type, so DetailPresenter values no longer fit. I am giving the settlement screens their own small effect hierarchy rather than reusing DetailPresenter. That keeps this dialog from depending on another screen's presenter. The fragment's handleEffect has to switch to the same type. I build the state positionally, as ("", false) and then copy(settlement.content, true), probably because the named or default parameters I relied on don't line up with StandardDialogUiState. I still need to look at its declaration to confirm the field order is content first, then the loaded flag.

The behaviour stays the same. ShowEffect goes out first. On success the state gets the fetched content and is marked loaded. On any Throwable an ErrorEffect carries the message, with null turned into an empty string. The finally block always sends DismissEffect, so every show is paired with one dismiss. A test with a fake McareRepository should pin the order Show then Dismiss with the state updated on success. It should pin Show, Error, Dismiss with the state untouched on failure. It should also check that a null exception message arrives as "".